The bottom-menu visibility code still calls the activity it works with `ixWalkActivity`. That covers the helper's field, its constructor parameter and the parameter in the `MenuInterceptor.interceptor` signature. The activity type is `IWJSActivity`, so the name is misleading. It suggests a particular web view implementation rather than the interface the code actually depends on. Anyone reading or writing an interceptor has to work out that mismatch for themselves.

The name should match the type, in the helper and in `BottomMenuInterceptor`. Behaviour stays exactly as it is.

`BottomMenuVisibilityHelper` keeps a private `IWJSActivity` in a field named `ixWalkActivity`. It uses that reference for several jobs:
- reading the URL prefix from `UserDAO` using the `url_head` string resource as the key
- building a `BottomMenuInterceptor` from the activity
- calling `showBottomMenu(true/false)` in `openMenu`, `offMenu` and the match-and-intercept branch
- getting the local class name for the crash report in the `NullPointerException` handler

The `MenuInterceptor` interface also uses `ixWalkActivity` as its parameter name. The old name does not describe the type, and that is the whole problem.

I am renaming the field, the constructor parameter and the interface parameter to `wjsActivity`. That follows the `IWJSActivity` type name, which is the convention the code already implies. I thought about keeping the field and changing only the constructor and interface parameters. That would leave two names for the same object within one class, so I am renaming everywhere the identifier appears. Java parameter names are not part of a method's signature. Renaming the interface parameter therefore cannot break implementers, but I still want `BottomMenuInterceptor.interceptor` to use the same name for consistency. That method's parameter is `final` because the `Runnable` posted through `runOnUiThread` captures it. The rename has to keep `final` and update both uses, `getActivity().runOnUiThread` and the `showBottomMenu(false)` inside the anonymous class.

The edge to watch is shadowing. The constructor assigns `this.wjsActivity=wjsActivity`, so the parameter hides the field inside the constructor. Every use there has to go through the parameter or `this`, and the code already does that. The other methods have no local variable called `wjsActivity`, so they resolve to the field just as before. The interceptor call keeps passing the field, and the crash-report path keeps reading the class name through the same reference. The static registration map and its last-match-wins ordering are untouched. Other implementers of `MenuInterceptor` probably don't exist, but I should search for any that still use the old parameter name. I should also search for any reflective or string-based reference to the field name, since compiled callers of the public methods won't notice the change.

There is no behaviour to test beyond making sure nothing moved. A test should confirm the following:
- `openMenu` and `offMenu` still call `showBottomMenu` with true and false.
- A matched item that an interceptor rejects still triggers `showBottomMenu(true)`.
- An intercepted item leads to `showBottomMenu(false)` being posted on the UI thread.
- An unmatched URL still hides the menu.

A clean compile covers the remaining references.